The table model class for priority group member browsing carries casts that the compiler already knows are unnecessary: the entry returned when adding a row, the selection list used for iteration, and the array of priority WWN info elements. They clutter the code and trigger redundant-cast warnings. Remove these without changing any behaviour, so the class reads cleanly and builds without those warnings.

Three spots in this class cast values to a type they probably already have. In addRow, availEntry(super.setElement(effectRows)) is cast to RJHihDataModelEntry. In the loop that sets the selected group names, select is cast to ArrayList just to call iterator(). When reading PPCG_Info, getElements() is cast to PPCPriorityWWNOneInfo[]. If availEntry already returns RJHihDataModelEntry, select's declared type already has iterator(), and getElements() already returns PPCPriorityWWNOneInfo[], then each cast is a no-op and dropping it changes nothing at runtime.

That premise is what I have to check before editing. The declared return types of availEntry and getElements, and the declared type of select, still need a look, because if any of them is wider, dropping the cast either fails to compile or quietly changes typing. The ArrayList cast is the least risky: the only call made through it is iterator(). I'm leaving the raw Iterator and ArrayList usage and the (RJHihElement) cast on e.next() alone, since that cast is still needed. No test needs new coverage. The existing paths for adding rows and reading priority group info should behave exactly as before, and a clean compile with fewer warnings is the main check.